Nothing checks how the main activity handles app links and launcher shortcuts. A launch shortcut should reach the Dart side exactly once, and later intents should forward both the link and the shortcut. A regression could double-fire or drop actions.

MainActivity probably already answers `initialShortcut` on the "links" channel from the launch intent's "shortcut" extra. It probably also routes later intents through `intentListener`, whose `ui` handler receives method calls. That behaviour has no test. The risky parts are the one-shot semantics and a new intent that carries both a data URI and a shortcut extra. If the start shortcut is not cleared after the first read, a Dart-side re-query (after a hot restart, say) would repeat the action. If `onNewIntent` only looks at one of the two, the other is lost.

I'm adding a Robolectric test next to the existing channel tests, reusing the `call` helper. It starts the activity with shortcut "connect" and asserts the first `initialShortcut` returns "connect" and the second returns null. It then swaps `intentListener.ui` for a recorder and sends a VIEW intent for "quadavio://x" with shortcut "stop". It asserts the recorder gets exactly "open quadavio://x" then "shortcut stop", in that order.